The data-availability reporters switch on frequency ids written as bare literals (6, 7, 8), and the hour reporters use raw 3600 and 24. Readers cannot tell what each case means without the comments. The ids and time units should read as names, with behaviour left unchanged.

In the quarter-hour instance reporter, the switch on freq sends cases 6, 7 and 8 to the half-hour, hourly and daily adapters. Every other id fills one segment. The sibling reporters repeat the same literals for hourly and daily, and the hour reporters also divide by 3600 and compare against 24. Nothing is broken. The problem is that the meaning lives only in comments, and the same id is hard-coded in several classes. Those copies could drift apart. I will use named constants, HALF_HOURLY_FREQ_ID, HOURLY_FREQ_ID and DAILY_FREQ_ID, probably declared once in a shared place so every reporter sees the same values.

The constants must stay compile-time ints so they are still legal as case labels. Their values must be exactly 6, 7 and 8, because any other value would silently send rows to a different adapter. Existing routing tests should keep passing. A test can pin each frequency id to its adapter, and another can check that ids outside these cases still take the single-segment default.